Watching a rewarded ad from the reward dialog in AdRewardListener is broken. The code refers to the guarantee helper's companion through a type name, Factory, that does not match the Companion it is assigned from. It needs to refer to the companion through a matching type and still show the ad at the same position.

Right now the listener dismisses the dialog, clears taskSnapshot.internalLink and wraps a PointsAdTaskCallback in AdShowParams. It then stores RewardAdWithGuaranteeHelper.Companion in a local typed as RewardAdWithGuaranteeHelper.Factory, and calls create statically on Factory. That is the mismatch. The companion's type is probably RewardAdWithGuaranteeHelper.Companion, so both the local's declared type and the static call on Factory are wrong. I will type the local as RewardAdWithGuaranteeHelper.Companion and call create on that instance. This keeps the existing factory variable useful. I am not switching to a @JvmStatic route, because that would mean changing the helper itself.

The arguments stay as they are: adPosition, adShowParams and null. The comment about reusing the position requested before the dialog opened still holds. I still need to check that the companion's create signature accepts a null third argument. A test should confirm that a confirm click dismisses the dialog and then calls checkAdAndShowIfReady with the original adPosition.